The binding classes for our layouts, including the one for fragment_collect, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z0) are unclear and say nothing about their purpose. Anyone reading or maintaining these classes can't tell what contract they fulfil or how child views are found. We want these bindings expressed against the standard AndroidX view binding contract and child-view lookup. The behaviour must stay the same: each required view is found, and a missing one is reported by its ID. That makes the classes readable and consistent with the rest of the binding code.

Today FragmentCollectBinding implements a_2 and, in bind, fetches each child through b_2.a(view, id). The views are goLogin, inputWrap, login, search_ll, tabLayout and viewPage. Before each lookup the local i is set to the ID being looked up. The calls are nested null checks, so the first missing view is the one the exception names. After that, the root is cast to ConstraintLayout. Judging by the call sites, b_2.a is a find-child-by-ID helper and a_2 is the binding interface with a root accessor. The names just don't say so.

Both pieces already exist in AndroidX: the ViewBinding interface and ViewBindings.findChildViewById. Swapping them in keeps the lookup order, the ID tracking and the nesting exactly as they are, so error reporting doesn't change. I keep the explicit casts rather than relying on the generic return type. That keeps the change to a name swap and leaves the control flow alone. I'm not restructuring into a labeled-break form like the newer detail binding uses. It would be tidier, but it mixes a behavioural rewrite into a rename. The root cast to ConstraintLayout stays, along with its documented ClassCastException risk.

The same swap is needed in every binding still importing z0.a_2 and z0.b_2, such as FragmentHomeBinding and HomeItemBinding. The include case in FragmentHomeBinding still passes a plain View to LoginViewBinding.bind. Callers that type variables or parameters as a_2 probably need updating too. Once nothing references them, the z0 classes can go, but that still needs a check across the project. A test should inflate fragment_collect and check that every field is non-null. It should also bind a view that lacks one ID, such as tabLayout, and assert that the exception names that ID.